The item launchers still take a standalone, non-generic `ConversationItem` type. The emitted items are actually the generic `o.Resource` type. Every launcher (`MessageCollectLauncher` included) should accept `o.Resource` items of any type argument, so these callbacks agree with what the rest of the code passes in.

Right now `MessageCollectLauncher` implements `Function1<ConversationItem?, Unit>`. Its `invoke` launches a coroutine on `factory.scope()`, and inside it a `when` on the item does the work. A null item, or any type not matched, falls to `else`, and the coroutine does nothing. The problem is that `ConversationItem` is its own type while the values flowing in are `o.Resource`, which is generic. I could rename every reference across the many launchers. Instead I'll import `o.Resource as ConversationItem`, which keeps the familiar name inside these bodies and leaves the `when` branches alone.

Because `Resource` takes a type parameter, I need to write it as `ConversationItem<*>`. A star projection fits here: the launchers only dispatch on the subtype and never depend on the payload type. This file keeps its nullable form. The same switch has to happen in the other launchers, such as `CollectItemsAction`, `ItemDispatchLauncher` and `ServiceItemHandler`. The old `o.ConversationItem` import in the KYC fragment action also needs replacing. A test should check that passing null, or a `Resource` of any type argument, returns without blocking the caller, and that unmatched items do nothing.